The database helpers that look up a player's language and translations (and the similar coin, blend, permission, player and incognito lookups) create a MySQLConnection for each query and rely on closing it by hand. When a query throws or the method returns early, the connection stays open, and on a busy server these leaked connections pile up until the database refuses new ones. Every lookup should release its connections on every exit path, whether it succeeds, falls back to English or fails, while returning exactly the same values as today.

In the two deprecated getLanguage overloads, a MySQLConnection is created inside a plain try block, a statement is prepared on con.open(), and the result is read. getTranslation goes further. It builds a fallback key of the form namespace::group.item, returns early in some cases before reaching the database, and then queries with con. If the row is missing or its text is empty, it creates a second connection, con2, to retry with Locale.en. Any closing is left to hand-written calls on the normal path, so an SQLException thrown between open() and close leaves the connection open.

I want the language to guarantee cleanup instead of the code. Once MySQLConnection implements AutoCloseable, each method can declare its connection in a try-with-resources header. In getTranslation both con and con2 go in the same header, following the pattern I am also applying to hasPerm in PermAPI. I could lazily create con2 only inside the fallback branches with a nested try, but that adds nesting to two separate branches that already mirror each other. Declaring both up front keeps the structure flat. The cost is that con2 is always constructed, even on early returns and when the first query finds text. Since opening happens in open() and not in the constructor, construction is probably cheap. However, close() must tolerate an instance that was never opened, and I need to verify that before relying on it.

Any explicit close() calls that remain in these bodies now run a second time when the try-with-resources block closes the connection. I need to either remove them or make sure close() is idempotent. The other helper classes need the same conversion. Tests should cover several cases. One is a translation found in the requested locale. Another is an empty row that falls back to English. A third is a missing row that falls back to English. The last is an SQL failure. Each test should check that the returned text matches the current behaviour and that no connection is left open afterwards, including the unused con2.